The base activity's lifecycle hooks now have new names. This VIP profile screen still overrides the old ones for setting the layout, finding views and binding data, so it no longer matches its base class. It needs to follow the new hook names so the layout, views and profile data (work, hobbies) are set up and refreshed as before.

Right now FreeVipProfileActivity overrides setContentLayout to inflate sc_activity_complete_vip_profile, initView to find views and set the close icon, and updateView to bind the work and hobby sections. updateView is also called directly as a refresh: once after the hobbies list is refetched and cleared/refilled, and in onActivityResult after both the hobby result and the work result (workRequestCode). ProfileEditActivity, GenderAndBirthdayEditActivity and CurrentUserProfileActivity are moving to the new names (setLayout2, initViews, initData and others) in the same way, so the base class probably no longer declares the old hooks. The @Override methods here would then fail to compile or never be called.

I'll rename the three overrides to setLayout2, initViews and initData. I'll point the three refresh call sites at initData rather than keep a private updateView that initData wraps. That matches how GenderAndBirthdayEditActivity is being handled, and it keeps a single binding routine. Because initData already runs repeatedly, it must stay safe to re-run, which it is today as updateView. A check should confirm that the screen inflates, and that choosing hobbies or work rebinds the view.